The statistics page shows totals such as transferred data and session duration, but it does not show how fast the connection is downloading right now. Users want to see the live download speed (for example "2.0 KB/s") there, so the page reflects current activity as well as history.

StatisticsViewModel already takes the live `stats` flow of ConnectionStats next to the usage repository. The page probably renders only totals taken from usage sessions, so the current `downloadSpeed` never appears. I want StatisticsPage to read the speed from that same flow through the view model and format it with the byte formatter that already produces strings like "3.0 MB", adding a per-second suffix. Reusing the existing flow beats building a second source of speed data, and the formatter's rounding should give 2048 bytes as "2.0 KB/s". I still need to check how small values and zero are formatted.

The test in pageShowsTotals should set `stats.value = ConnectionStats(downloadSpeed = 2048)` before building the view model and then assert that "2.0 KB/s" exists. The existing checks stay as they are, including "3.0 MB", the two "1:02:03" nodes and "Old server". That proves the speed appears without breaking the totals.